The Roadmap purchase page builds its URL with the baby id from `getCurrentBabyId()`. The roadmap and lesson screens are moving to the user's chosen baby. As things stand, a parent may open the online course purchase page for a different baby than the one they picked. The purchase page's `bid` should be the chosen baby's id, matching the rest of the flow.

When `OneVOnePayPageActivity` is started without `InternalWebActivity.KEY_URL`, it builds a default URL. That URL is the `onlinecourse-purchase.html` page with `source=Roadmap` and `bid` set from `UserInfoManager.getInstance().getCurrentBabyId()`. Other callers are switching to `getChosenBabyId()`: the roadmap request, level choice, the pay dialog charge, lesson reports, and sharing. Leaving this one as it is would send a mismatched `bid` for the same user action. The fix is to read `getChosenBabyId()` here too, and keep the format string and the other extras (source, suspension flags) the same. I shouldn't touch the branch where the caller already supplies `KEY_URL`, because its id comes from elsewhere.

I still need to confirm what `getChosenBabyId()` returns when no baby has been chosen. Then `String.format` would put "null" or an empty string in the URL. A test should check that the default URL carries the chosen baby's id. It should also check that a URL supplied in the extras is left untouched.